Several test base classes (tickets, wash orders, rewards, cars) each carry their own copy of the helper that grabs the latest popup window's content. Three of them also copy the code that drags a number-picker wheel by a number of rows. The copies have already drifted in small ways. The popup and wheel-drag behaviour should live in one place shared by all the test suites, so a fix to the drag happens only once.

Right now CarsTestBase, TicketTestBase, WashTestBase and RewardsTestBase each define popup() the same way, through Robolectric's getLatestPopupWindow(). Tickets, wash and rewards also each build a fake drag out of a DOWN at y=300 and an UP 50 ms later, shifted by rows times 40dp, followed by idle(). The wash and rewards versions take a wheel id. The ticket version finds the ScrollerNumberPicker by type. All four classes extend AppTestBase, so the natural home is there.

I'll put popup() and pick(wheelId, rows) in AppTestBase. I'll also add a separate drag(View, rows) that works on any view. The ticket base can then keep its own pick(rows) overload and just pass its found picker to drag(). Wash and rewards lose their pick entirely, since the shared version has the same signature. Keeping the drag separate from the lookup is what lets the type-based ticket lookup share it. After the move, each base class has unused imports to clean up (shadowOf, RuntimeEnvironment, SystemClock, MotionEvent, ScrollerNumberPicker), and AppTestBase gains the ones it now needs. The existing wheel-picking tests in each package should keep passing with the same selected values. That shows the shared drag moves the wheel by the same amount as before.